Several names in the game code mislead readers. The shared SoundPlayer is called `settings`. The boss's attack counter is `extraFrames`, and its attack period is `originX`. The brick routine that runs when the clock hits multiples of 50 is named as if it respawns bricks. The names should describe what these things do, and the tests should refer to them by their real names.

Today `MainCanvas.settings` is a SoundPlayer. The code toggles `soundEnabled` and `musicEnabled` on it and calls `play` and `close` on it, so it reads like a settings object when it is really the sound player. In `GameScreen`, `boss.extraFrames` is incremented whenever the clock really counts down, and the boss attacks when that count modulo `boss.originX` is zero. Those two fields are an attack clock and an attack interval, not frames or a position. `board.respawnBricks()` probably blinks random bricks rather than respawning them; I still need to confirm that in the board code.

I am renaming these in place rather than adding wrappers, so that no stale alias stays around. Every reference has to move together: the settings screen rendering and its toggles, the timer block and its comments, the boss class, the board class, and the tests. The tests in `RulesTest`, `MenuTest` and `StartupTest` already pin the behaviour: the toggle results, the 30% warning sound, and the boss's clock resetting to 0 when it is hurt. They only need the new names, and they should still pass unchanged otherwise.